The audio picker screen has two problems with loading songs from the device's media store. If the media query fails partway, the user silently gets a shortened song list with no sign that anything went wrong, and could reasonably take it as every song on the device. Separately, the media store cursor opened during the scan is never closed, so each visit to the screen leaks it. The screen should tell the user briefly when the scan fails, and the cursor should always be released, whether the scan finishes normally or fails partway.

Today onCreate of ChooseStartAudioActivity calls loadAudioFiles inside a try, and the catch does nothing useful. It builds a message string from the exception into a local and then drops it. loadAudioFiles first replaces AdManager.audioList with a fresh ArrayList. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and walks the cursor row by row, adding an AudioItem for each row. If any getString, getInt or getColumnIndex call throws midway, the list keeps the items added so far and the screen carries on as if the scan had finished. The cursor from getContentResolver().query is never closed on any path, so the leak happens on a normal run as well, not only on failure.

For the leak, I'll wrap the query in a try-with-resources. Cursor is Closeable, and try-with-resources accepts a null resource and just skips close(), so the existing null check and the moveToFirst guard can stay as they are inside the block. That covers both the normal return and an exception thrown from the loop, and the exception still reaches onCreate's catch. An explicit finally with a null check would also work, but it is more code and easier to get wrong. The loop body stays as it is; only its indentation moves. I'll update the method's doc comment to say the cursor is closed on return and on a failed read.

For visibility, the onCreate catch already has the message string it needs. Showing it in a short Toast is the least intrusive way to tell the user the list may be incomplete, and it avoids a dialog or changes to the layout. I'll leave the partial list in place rather than clearing it, because a shortened list is still usable. The comment gets reworded to say that the Toast is what keeps the short list from looking complete. Since the message is built with "" plus getMessage(), a null message shows as the text "null". That is not very informative, but it still signals the failure.

The surrounding change in MainActivity_start, which unregisters the connectivity receiver, is separate work and doesn't touch this code. Other screens read AdManager.audioList, and their behaviour doesn't change, because the list is still replaced at the start of every scan.

A test should cover three things. First, a cursor that throws partway through iteration gets closed and a Toast appears. Second, a normal scan closes the cursor and fills AdManager.audioList with one item per row. Third, a null cursor leaves the list empty, doesn't throw, and shows no Toast.